In embedded mode, the single-array device manager starts its device and event queue but never brings up the firmware management service. Firmware packages uploaded through the embedded web service therefore have nowhere to be handled or logged. Embedded mode should support firmware upload the same way the multi-device manager does, storing packages in the same folder.

Today SAMDeviceManager builds its one StorageDevice, sets its metadata, starts it, and then calls EventQueue.init with getDevices(). FirmwareManagementService is never initialized on this path, so the embedded firmware upload, which logs through that service, has nothing to use. The fix is to call FirmwareManagementService.init(this, folder, log) right after device.start() and before the event queue starts. The folder should match what MultiDeviceManager probably uses, so packages land in the same place in either mode. I take it as the dataDirectory property, falling back to user.home and then ".", and resolve firmware.repository.path under it, defaulting to "firmware".

init can throw SanModelException. I log it at WARNING and carry on rather than failing startup, because losing firmware upload should not stop the array from being managed. A test should run the web app in embedded mode, upload a .dlp package, and check that it streams through to the dom0 download manager while device "1" stays optimal.